The shared screen helpers sit in an object called k_2, and its members are one-letter names like W, M, g and I. At call sites such as the settings screen, nobody can tell what a call does without opening the helper file. The helpers and every caller should get descriptive names that say what each one does. Behaviour stays the same.

In SettingsActivity, setBatteryWarningVisible calls k_2.W to show or hide battery_warning. openBatterySettings calls k_2.M on the intent before starting it. close calls k_2.g(this, null, 3), and openDebugSettings calls k_2.I with DebugSettingsActivity. The helper file's own doc comments say W shows the view or takes it out of the layout, g finishes the screen with an optional result code, and I starts a screen. The code works; the trouble is only that these names are unreadable. I rename the object to ActivityHelpers, name each member after its comment, and rename the matching extension functions to the same names. I give M the name addNewTaskFlag, going by how it is used before startActivity. That guess still needs checking against its body.

Because the object and its members are renamed, every importer has to change together: DrivingActivity, PersonalNumberPromptActivity, OnboardingActivity and probably others. Argument order and the trailing defaults mask, 3 here, stay exactly as they are. No behaviour changes, so a full build passing and the settings screen acting as before is enough to test it.